The dashboard fragment imports the generated binding class for the `dashboard_home` layout under an alias, `DashboardBinding`, instead of its real name `DashboardHomeBinding`. That makes the code harder to read and search, and it hides which layout the binding belongs to. The fragment should refer to the binding by its generated name everywhere, with no change in behaviour.

Right now `DashboardFragment` imports `app.databinding.DashboardHomeBinding as DashboardBinding`. It then uses the alias in three places: the `lateinit var binding` field, the parameter of `initLayout`, and the local `val binding` that receives `DataBindingUtil.inflate(inflater, R.layout.dashboard_home, container, ...)`. The alias adds nothing and misleads the reader. Someone seeing `DashboardBinding` could expect a `dashboard.xml` layout or go looking for a class by that name, when the layout actually inflated is `dashboard_home`. A grep for `DashboardHomeBinding` also finds only the import line in this file. Keeping the alias for brevity saves only four characters, so I'll drop it and use the real class name.

This is a rename only. The import becomes a plain import, and each of the three type references changes to `DashboardHomeBinding`. Nothing else in the fragment names the alias in this file, but after the edit I'll do a project-wide search for `DashboardBinding` to confirm no other file depends on it. Because the generated class and layout don't change, the behaviour stays the same. A successful compile is the real check, and the existing dashboard tests or a manual open of the screen should pass unchanged.